In the video folder screen, counting the videos in each album leaves a database cursor open for every non-empty folder. Browsing many folders then leaks cursors. Only the count is needed, so no cursor should stay open after the count is taken.

Right now photoCountByAlbum queries MediaStore for videos whose display name matches the album and stores the result in mPhotoCursor. If the cursor has rows, it copies getCount() into total_count and returns without closing the cursor. It closes the cursor only in the empty branch. The method runs once per folder and overwrites mPhotoCursor on every call, so each non-empty folder leaves behind an open cursor that nothing references. The caller only uses the returned int.

The smallest fix is to close the cursor right after reading its count in the non-empty branch, so it is closed on both paths. I'm not switching to try/finally or a local variable, because the method's doc says it still overwrites mPhotoCursor and bucket. I'll update that comment and the inline one to say the cursor is closed. The null check stays as it is. I still need to check whether anything else reads mPhotoCursor after this call. If something does, it would now get a closed cursor. A test could check that the returned counts are unchanged.